The applet's init code keeps an import of the Simulation class and a local variable that only exist to hold the simulation before calling initEmersion on it. This clutter adds nothing. The code should call initEmersion directly on the field and drop the import, with the same behavior.

At the end of the init path, after _simulation and _view are taken from the model, the code copies _simulation into a local of type Simulation and calls initEmersion on that local. The local adds no narrowing and no null handling. It also does not change timing. It only repeats the field, and it is the sole reason the Simulation import exists. Calling _simulation.initEmersion() directly keeps the same call on the same object. That lets me drop the import and keeps the file's imports down to what it actually uses.

This assumes the declared type of _simulation, probably inherited from LauncherApplet, exposes initEmersion. If it were a supertype without that method, the assignment to the Simulation local would not have compiled without a cast, so the direct call compiles as well. No other file needs changes. Any check only needs to confirm that init still calls initEmersion once on the model's simulation.